The export/import code passes the magic number 999999999 whenever it wants the latest version of a category tree, map, lookup table or similar. This is repeated across many classes, is hard to read, and can drift out of sync. The code should use one shared, named "latest version" value everywhere instead.

In UDLContentExporterImporter, when the container is not a catalog, the code resolves it with getCategoryTreeByNameVersion(containerName, 999999999). That literal is a sentinel that means "the newest version". The same number appears in UDLExporterImporter, ContentExporter, UsersExporterImporter, HierarchyMapsExporterImporter, MapsExporter, ExportExplorerImpl, SpecsExporter, AttrColsExporterImporter and probably more places. Apart from one comment in SpecsExporter, nothing in the call sites explains it, and changing the sentinel would mean finding every copy by hand. I'm replacing each one with Const.MAX_VERSION from com.ibm.ccd.common.util and adding the import where it is missing.

This only helps if Const.MAX_VERSION holds the same value as the old literal. I need to check that before relying on it, or the lookups would change behavior. I'm not adding a per-class constant, because that would just scatter the duplication again. A test should confirm that the UDL import still finds the current category tree by name and that hierarchy and object map listings return the same results as before.